In the type list, loading the next page replaces the posts already on screen instead of adding to them, so earlier rows disappear as the user scrolls. Each further page should be added below what is already shown, and every post, including added ones, should arrive with its like state already filled in under the renamed like field on posts.

Today every success callback in this presenter runs fillLikeState and then calls view.showOrders. That is right for the first load, but the two later-page paths do the same, so the view treats each new page as a full replacement. I'll have those two paths call view.appendOrders and keep showOrders for the first load. The contract and the view implementation probably need to offer appendOrders, and I still need to check that the view passes it through to the adapter's addItems. That method now calls notifyDataSetChanged itself, so the caller no longer has to refresh the adapter. updateLoadState(posts.size()) and the order of calls stay the same: like state is still set before the view sees the posts.

The Post like flag is being renamed from isFavorite to checked. fillLikeState writes checked from dbHelper.isLiked, the adapter's updateLikeState writes it, and bindLikeState reads it, so the old field name has to go everywhere together. The edge cases in fillLikeState stay as they are: without a stored user id the posts are left untouched, and a non-numeric id still makes Long.valueOf throw. A test should load the first page and then another, and check two things: the view gets showOrders followed by appendOrders, and each appended post's checked value matches what dbHelper.isLiked returns for the stored user.